The view bindings and Butterknife-annotated screens look up view IDs through R.ViewIds. Android's generated resource class exposes view IDs only under R.id, so these references don't resolve and the project can't build. All view lookups should go through the standard IDs so the app compiles and binds its layouts again.

Binding classes such as FragmentApplyInFtiexpensBinding read each child ID from R.ViewIds before calling ViewBindings.findChildViewById, and break out of the missingId block when a view is absent. The same nested name shows up in @BindView annotations, in findViewById for the toolbar, and in the sViewsWithIds tables of data-binding Impl classes. Android's resource compiler nests view IDs under R.id, so R.ViewIds is probably an unresolved reference. I could add an alias class called ViewIds, but that would duplicate the generated constants and drift as layouts change. So I point every reference at R.id and keep the field names, the slot numbers and the missingId control flow exactly as they are.

This isn't limited to one file. Every binding, fragment and activity that uses the old name needs the same edit, including the two DOCFragment variants and the fragments in the file chooser. A project-wide search for R.ViewIds should come up empty when I'm done. The test to rely on is a clean compile. After that, each binding's bind() should find its child views without throwing the missing-view exception, which confirms that the IDs such as advance_claim and request_settle exist in the layouts.